When the private queue dialog is dismissed, it stays subscribed to the event bus. Its dismiss path clears the queue info through the setter, and that setter registers the dialog again every time. The dismissed dialog then keeps getting events and stays reachable after it is gone. Dismissing should leave it unsubscribed.

Right now setQueueInfo always calls EventBusUtils.registerSubscriber(this), and its doc comment even says this includes the null call from the dismiss listener. So when the dialog is dismissed, the listener removes the tick callbacks, resets finishing, calls finishListener.onFinish(), and then calls setQueueInfo(null). That null call re-registers the dialog on the bus instead of detaching it. A dismissed dialog therefore keeps receiving bus events and probably leaks.

I could add a null check inside setQueueInfo that unregisters on null. But that mixes two meanings into one setter, and the setter's other work, which I still need to look at, might misbehave with null. It is simpler for the dismiss listener to set queueInfo to null directly and call EventBusUtils.unregisterSubscriber(PrivateQueueV2Dialog.this). The setter then keeps registering on every call, and I'll update its comment to say the dismiss listener unregisters. I still need to check whether unregistering when not registered is harmless. A test should dismiss the dialog, confirm it no longer receives bus events, and confirm queueInfo is null.